Several data-binding classes for layouts that declare no variables each carry an identical copy of the same bookkeeping. That covers the drawer header, the input dialog's edit text, the meeting activity, the recycler view content and the about screen, and possibly others. The copied code is dirty-flag tracking, invalidation, an empty setVariable and onFieldChange, an executeBindings that does nothing, and static include/view-id tables. Keeping it in sync is tedious and the classes are hard to read. These bindings should share that behaviour once. Each class should keep only what is specific to its layout, and what callers get from the bindings should stay the same.

Today DrawerHeaderBinding extends ViewDataBinding directly. It calls super with zero local field observers and maps bindings with a static sIncludes and sViewsWithIds, both set to null in a static block. It holds an mDirtyFlags field starting at -1 and calls invalidateAll in its constructor. It overrides invalidateAll to set the flag to 1 and request a rebind. hasPendingBindings reports any non-zero flag. setVariable always returns false. onFieldChange has an empty switch, and executeBindings only reads and clears the flag. None of this depends on the layout, and the same block appears in the other variable-less bindings.

I plan to move that shared part into a common NoVariablesBinding base class that extends ViewDataBinding. Its constructor takes the component and root, passes zero observers up, and does the initial invalidation. It also owns the dirty flag and the overrides. I'm choosing a base class over a static helper because these are ViewDataBinding overrides, so the behaviour naturally belongs in the class hierarchy. Each subclass then calls super with the component and root. It passes null for includes directly to mapBindings and drops the two static fields, since DrawerHeaderBinding has no views with ids. ActivityAboutBinding still needs its sViewsWithIds for tvVersion, so it keeps that table and only passes null for includes. The bind factory and the tag check stay as they are.

One thing to watch is timing. The base constructor now runs invalidateAll before the subclass has assigned mboundView0. That is fine only because executeBindings touches no views, and the rebind is requested rather than run inline. A test should inflate or bind each affected layout and check the root and public views are wired up. It should also check that setVariable returns false, and that hasPendingBindings becomes false after executePendingBindings.